The ticket list misbehaves in several ways. A passenger without a name crashes the row, and so does a cancel response with an outer "Success" status but no data. When the cancel dialog is built for a ticket with no departure time, it crashes too. Recycled rows keep another ticket's date, time, night warning, firm logo or name, and click handler. Also, a ticket with exactly 12 whole hours left is refused under the 12-hour rule. Please make these cases behave sensibly: empty fields, no crashes, and the server's message at the 12-hour boundary.

Right now the row binding in `TicketAdapter` writes several views only on some branches. The date and time are set only when the journey has a departure. The night warning is touched only inside the branch where stops exist. The firm logo is loaded only for a non-zero partner id, and the name is used only as a fallback. The "-" branch for empty stops sets the text but leaves whatever click listener the row had before. Because `ArrayAdapter` rows are recycled, every branch that skips a write can leave the previous ticket's content on screen. The fix is to reset each of these views before the conditional write, or in an else branch. That way every bind starts from a known state. I prefer this to adding more conditions, because the existing ones are correct about when to show data and only miss clearing it.

The crash cases are direct dereferences. `passenger.getName().toUpperCase()` fails for a passenger with no name. I guard it and set the text to null, which shows an empty name. In `handleCancelResponse`, `response.getData().getStatus()` fails when the outer status is "Success" but the data is null. I add a null check to that condition so the response falls through to the failure path. It seems more honest to treat a success status without data as a failed cancel than to remove the ticket from the list.

For the night warning, I hide it at the start of the `journey != null` block. `updateNightWarning` then decides again only when stops are present. Its existing comment says the warning keeps its previous visibility on other rows, and that comment needs to say it stays hidden instead. The partner section gets the same treatment: I clear `firmLogo` and `firmName` first, and the existing branches fill in one of them. In the cancel-button condition I use the local `journey` instead of calling `data.getJourney()` again. It is probably the same object, but I should confirm where `journey` is assigned.

The cancel dialog computes `calDif` from the departure without a null check. I pull the departure into a local, treat a null departure as skipping the 12-hour rule, and show the server's text in that case. There is a separate off-by-one. The division truncates, so 12h59m gives 12, and `calDif - 12 > 0` is false. The user is then told fewer than 12 hours remain, which is wrong. Changing the test to `>= 0` means a truncated 12 counts as satisfying the rule, which matches the message's wording. The comment describing this example should be updated to match.

Edge cases to keep in mind: a departure already in the past gives a negative `calDif` and still shows the rule message. A null departure with a null `response.getData()` should still use `getUserMessage` when it is present. An empty `journeyInfo` must have no listener, so tapping "-" does nothing.

Tests should bind one row for a ticket with a departure, stops, a night warning and a partner logo. They should then rebind the same view for a ticket that has none of these, and assert that the date, time, logo and name are empty, the warning is gone, and the journey info has no click listener. Another test binds a nameless passenger and expects no exception. For the dialog, tests should cover a null departure, a departure 12h59m ahead (server text), one 11h59m ahead (rule message), and a cancel response whose data is null (ticket not removed).